On the "want to play" community screen, a failed request for activities and topics leaves the screen stuck. The pull-to-refresh spinner keeps spinning and the loading background never goes away, so the user sees only an error toast over a frozen loading state. A failed load should end the refresh and clear the loading background, the same way a successful load does.

Right now the fragment shows iv_nm_tow_load_bg when it creates its view, and the comment there says only onSucceed hides it. In the activitiesAndTopics.do callback, onSucceed calls refreshlayout.finishRefresh(), sets the background to GONE and then calls showView. onFailed only calls showToast with the result's description and code. Any error therefore leaves the refresh indicator running and the placeholder covering the content, and the user can't recover by pulling again.

I'll have onFailed call finishRefresh and hide the background before it shows the toast, and update both comments so they say both paths do this. I could move the shared cleanup into a helper or a finally-style hook in the listener. But it is only two lines, and I haven't confirmed whether SimpleHttpListener has a completion callback, so repeating the calls is the smaller change. After a failure the content area is probably empty, since showView never runs. That is acceptable, and pulling to refresh can retry. A test should simulate a failed response and check that the refresh has finished, the background is GONE and the toast appears.